Several tests that exercise the update flow begin the same way: they launch the app, wait for the picture-of-the-day dialog to show its image, and then use that image. Each copy is written slightly differently, and one even uses a different wait message for the same condition. The test helper class also repeats the same short sleep-and-restore-interrupt block in two polling loops. I want one shared way to reach the picture of the day, with a consistent wait message, and one shared sleep step, so that future changes only need to be made once.

Right now firstStartShowsThePictureThenDownloadsEveryTable, the test that taps the picture to start an update, and englishMenu each call App.launch, then App.until on a dialog containing R.id.imageView1, then look up that view. englishMenu labels the wait "the first start to settle" and the others label it "the picture of the day", so a timeout reports different text for the same condition. I will add one static helper in the test class that launches, waits under the "the picture of the day" label, and returns the ImageView. The two tap sites become App.tap on its result, and englishMenu's timeout message changes to match.

The first test also keeps the MainActivity returned by App.launch as start. Once the helper does the launch, I can get the activity from App.dialog().getOwnerActivity() instead of returning a pair or passing the activity out. This gives start the type Activity, so I need to check that its later uses in that test only need Activity methods. I also need to check that the dialog has an owner activity set, because otherwise start will be null. A helper that returns only the image keeps the two tap sites to one line.

In App, both until and the timed idle loop sleep for 20 ms and re-set the interrupt flag when interrupted. I will move that into one private method so the loops stay the same apart from the call. No new test is needed. The existing tests should still pass, and the first test should still get a non-null start.